The Fpu101 GUI tests select table cells and clear them through shortcuts that no real user would use. They do not drive the app the way a user does. The table should be driven by real clicks and menu commands, so that the tests catch the same problems a user would hit. The DELETE key should also stop wrongly starting a cell editor.

In this file, the blank-date step calls select(0, 3), which is a direct t.changeSelection on the EDT. It then sends a synthetic VK_DELETE to the table through key(). That shortcut skips whatever a real mouse click triggers, and the synthetic key event carries no extended key code. Swing then probably looks up key code 0 first, which the JTable treats as typing, so it starts a cell editor instead of deleting. I am fixing key() in GuiTestHelper separately by setting extendedKeyCode through reflection. Here, though, the wanted behaviour is the user path: clickCell(0, 3, false), then the "Delete" item from the Edit menu. That also lets me drop the KeyEvent import.

Since select is going away from Fpu101Base, every caller has to move over to clickCell, including the exit and table tests. The test here should still confirm that after Save and OK, line 1 of a2.fpu reads "2^FD^DDOR^ABC123^^^first remark^scan1.pdf^^^^", with the date field blank.